The consultation order list fragment is still built on the older paginated-list base class, and it uses a form-task parameter hook that no longer matches how the rest of the app's list screens supply their request parameters. It should move onto the standard refreshable list-with-footer base, like its sibling screens. The consult list must keep sending its channel as orderStatus and its start value as status on every page request. Deleting an order from the list must keep working. The point is to have one list base and one way of passing parameters, so paging and refresh behave the same across screens.

Right now ConsultListFragment extends BaseRefreshWithFooterFragment2 and overrides addParams(FormTask<*>?). It calls super, then adds orderStatus from channelId and status from start.toString(), using safe calls because the task is nullable. I'm moving the fragment onto BaseRefreshWithFooterFragment. Its hook is probably addRequestParams(BaseTask), and the task it passes in is non-null. The override keeps the same two keys and values and still calls super first, so the base's own paging params are probably still added. The safe calls go away because the parameter isn't nullable. I also need the app.http.task.BaseTask import. The init extension should now come from app.util2 instead of com.zendemex.health.utils, since that seems to be where the newer base's helpers live. I still need to check that RecyclerView.init there has the same signature the fragment uses.

In deleteOrder, ParsedTask is typed ResponseBean<Int>, but the TypeToken already describes ResponseBean<Int>. I'm widening the generic to Any. That probably matches how ParsedTask is used with the new base's Response callbacks, while the runtime parse target stays the same. I still need to check that the success handler doesn't rely on the typed generic. If it reads fields off the result, it may need a cast.

I'm not keeping both bases with an adapter shim, because the aim is a single list base. A test should check that each page request carries orderStatus equal to channelId and status equal to start, including on refresh and on load-more. It should check that requestOK still gets parsed ConsultListEntity items and that an empty page behaves as before. It should also check that deleting an order still removes the right position and that the response is parsed as ResponseBean<Int>.